The session store that keeps the signed-in user's OAuth tokens and profile in SharedPreferences refers to the OAuth client and JSON library types and methods only through short, unclear names. It is hard to read, hard to check against the library documentation, and fragile when the libraries are upgraded. I want it written against the libraries' public, documented names, with the same stored format and behaviour. The "remove entry" operation should become the store's standard delete, so logout code calls it through the normal credential-store contract. Callers elsewhere in the app must keep working.

LoginInfoStore implements an interface known here only as m, and its methods a, b and removeEntry take a credential type i. The body calls i's methods a, b, c and a(long), and it parses JSON with ac and catches ag. The comments say what these do. a reads the entry under the salt as three tab-separated fields and fills the credential in order. b writes access token, refresh token and expiry millis. Reading them against the OAuth client's Credential and CredentialStore, m maps to CredentialStore with load and store. On Credential, a/b/c are getAccessToken, getRefreshToken and getExpirationTimeMilliseconds, and the setters match. ac, ag and x map to Gson's JsonParser, JsonSyntaxException and JsonElement.

The rename changes no logic. load still splits on SEPARATOR, sets the three fields and returns true, or returns false when there is no entry. store still writes the same tab-joined string. getUserInfo still swallows a syntax error and any other exception. The stored format stays the same, so data already saved by the app keeps loading. One comment in store still says c() must not return null. I'll look at it, since it now names an accessor that no longer exists under that name.

removeEntry is the interesting case. It already does what CredentialStore's delete is meant to do: it removes the salt key and commits. So I'll rename it to delete and mark it @Override rather than keep a separate app-only method beside an interface method. The activity's logout path then has to change with it. It gets the credential through GoogleAuthorizationCodeFlow.loadCredential, which can throw IOException. The caller should catch that and still call delete, possibly with a null credential. That works because delete only uses the salt. I'd rather not make delete throw or check the credential, because logout must clear the entry either way.

Other classes move with this. GoogleAuthHelper takes an AuthorizationCodeFlow, reads the store through getCredentialStore, and casts it back to LoginInfoStore for getAccount. That cast depends on this class being the flow's store. The ResultListener callback becomes onResult in the activity and both adapters. getUifList is consumed as a Collection. The remaining files that reference the old names probably need the same treatment, and I'll search for them.

A test should pin down the round trip. Storing "p", "q" and 3600000 should save "p\tq\t3600000", and load should restore all three values and return true. load on a missing salt should return false and leave the credential as it was. delete with a null credential should remove the entry so a later load returns false. getUserInfo on malformed stored JSON should not throw. saveUserInfo followed by getUserInfo should give back an equal UserInfo.